The backup preference activity keeps the state of its Drive backup checks in fields whose names say something else. isProcessing actually means "a backup file exists", pendingTitle holds that file's Drive id, and pendingMessage holds its formatted modification time. The RSS settings check stores its result in isCancelled and lastError. Every reader of the bookmark check, the settings check, and the upload, restore and delete tasks has to rely on comments to learn what these fields mean. They should be renamed to describe what they hold, with no change in behaviour.

Today the bookmark check runs a Drive files list query for the title 'jbplus_bookmark' that are not trashed. When it finds a match, it sets activity.isProcessing to true. It stores the RFC 3339 modified date in pendingMessage, parses that into a Time and switches it to the device timezone. It then overwrites pendingMessage with a non-padded year-month-day hour:minute:second string and puts the file id in pendingTitle. onPreExecute clears all three first. onPostExecute branches on isProcessing for pendingAction 1, 2 and 3 to choose between overwrite/load/delete wording and the "no backup" path, and it formats pendingMessage into the last-update line.

The trouble is naming, not logic. The field names suggest progress state, a dialog title and a dialog body, so the comments have to explain them. The settings task does the same, and it also reuses isCancelled and lastError for the RSS file. That is worse, because "isCancelled" looks like AsyncTask cancellation and "lastError" looks like an error message. A maintainer could easily treat them as such and break the RSS update-or-insert path.

I'll rename the fields in BackupFavoritesActivity to backupExists, backupFileId, backupModifiedTime, rssBackupExists and rssBackupFileId. I prefer this to adding a small result holder object, which the grouped field declarations might suggest. A renaming keeps every task's access pattern exactly as it is, needs no new type, and can't change timing between doInBackground and onPostExecute. Another option is to leave the names and improve the comments. The comments are already doing that work, and they haven't stopped the names from misleading people.

Because these are package-private fields on the activity, every reader has to change together, or the build fails. The readers are the bookmark check here, DriveSettingsTask (including its RSS branch and its case 4 and case 5 dialogs), UploadBookmarksTask and UploadSettingsTask (the update-versus-insert choice), RestoreSettingsTask, and DeleteSettingTask. I also want to update the comments that name the old fields so they don't describe fields that no longer exist. I should also check whether anything else in the activity uses isProcessing, isCancelled or lastError for their literal meanings. Probably nothing does, but a stray use there would now be caught at compile time.

Some edge cases are worth keeping in mind even though the behaviour doesn't change. On API 10 and below, the RSS fields keep whatever values they had before, and RestoreSettingsTask and DeleteSettingTask guard on SDK_INT > 10 as well, so the rename leaves that guard as it is. backupModifiedTime briefly holds the raw RFC 3339 string before it is replaced by the formatted one. That two-step use of one field stays, and the comment should describe the final value. The reset in onPreExecute covers only the three bookmark fields, not the RSS pair, and the rename keeps that as it is.

A test should pin down that behaviour is unchanged. When a 'jbplus_bookmark' file exists, pendingAction 1 shows the overwrite message with the formatted time and the upload updates that file's id. When none exists, an insert happens. For actions 2 and 3, the load and delete dialogs appear only when a backup was found. For settings, an existing RSS file on API 11 and above is updated rather than duplicated, and is included in restore and delete.